When a thrown chicken hits a player at negative coordinates, the lightning pattern lands in the wrong blocks. The coordinates are truncated toward zero instead of floored, so the pattern shifts, and near zero two strikes can share a column. The pattern should sit around the floored block position everywhere.

ThrowChickenPlayerCollidesWithThisEntityProcedure.execute takes double x, y and z and builds each spawn position with casts like (int) (x + 1), (int) y and (int) z. The casts truncate toward zero, so for negative values they round up instead of down. x = -2.5 gives -1 for (int) (x + 1) where flooring gives -2. At x = -0.5, (int) x and (int) (x + 1) are both 0, so two offsets collapse onto one column. The MobsTest case at 10.5, 64, -3.5 currently expects the ring around z = -3, and its comment records that truncation.

Every block repeats the same cast pattern. Rather than replace each cast with Math.floor, I floor x, y and z once at the top of execute. After that, x + 1 and the other offsets are whole numbers, so the existing (int) casts are exact, and I only rewrite the stale comment. In the test, the center becomes 10 64 -4, and every expected z moves down by one. The test should still check that exactly 14 bolts appear, each in its own block.